The preference classes (StringPreference, IntPreference, BooleanPreference) now live in the util.preference package, so PrefKeys no longer builds against them. The share code also needs to reach the stored preferences directly, such as the shop logo and invite code, and pass them to App.preferences.readPreference. PrefKeys should again compile. Its preference objects should be readable from Kotlin and Java callers, and Java code should be able to get the shop id preference statically.

PrefKeys imports the three preference types from com.norvano.czyp.preference, which is the old location. Those imports have to point at com.norvano.czyp.util.preference. Each preference (invite code, shop name, shop id, shop logo, login, first run, fake login) is a private val with its default value. Outside code can reach a few of them only through hand-written getters such as getShopIdPref. The share code, like QrImageLoadTask and OpenShopShareImpl, wants to write PrefKeys.shopLogoPref and PrefKeys.inviteCodePref directly, so the fields can't stay private.

I can't just drop private. A public Kotlin val named shopIdPref would make the compiler generate a JVM getter called getShopIdPref(), and that clashes with the explicit getter that already exists. The same applies to the other hand-written getters such as getShopNamePref. Marking each field @JvmField exposes it as a plain static field with no generated accessor. That avoids the clash and keeps the existing getters, which still hand back the same instance. I add @JvmStatic to getShopIdPref so Java callers can call it on PrefKeys without going through INSTANCE. The other getters probably need the same check, depending on who calls them from Java. Callers that used the old read extension need to move to readPreference, and any remaining imports of the old package need a look. A test should confirm that the public field and its getter return the same object and that the defaults hold when unset: empty strings, shop id 0, not logged in, first run true.